When the navigation drawer opens, the code blocks focus on the drawer layout's children by passing a bare integer, 393216, with a comment explaining what it means. That is hard to read and easy to break. The call should use Android's named focusability constant so its intent is clear without a comment.

In the listener's drawer-opened callback, I first save the drawer layout's current descendant focusability into mainActivity.descendantFocusability so that onDrawerClosed can put it back. Then I call setDescendantFocusability with the literal 393216. A comment explains that this value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The comment exists only because the number means nothing by itself, and if someone edits the number the comment can quietly become wrong.

I will import android.view.ViewGroup, pass ViewGroup.FOCUS_BLOCK_DESCENDANTS, and cut the comment down to the reason for blocking focus. The value does not change, so behaviour stays the same, including the save-and-restore pair. This fits the other cleanups being made alongside it, where literals become Context.INPUT_METHOD_SERVICE, Color.BLACK, Color.WHITE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test could check that the layout blocks descendant focus while the drawer is open and returns to the saved value after it closes.